When an order's pay amount is split across its product lines after coupons, each line's share is based on its original amount rather than on what it costs after its own promotion. So the per-line amounts are wrong. When two coupons are stacked, the second one also works from stale line amounts. Line totals should match the order's real pay amount, and stacked coupons should apply one after the other.

In CalculationOrderUtils, the loop that spreads use_pay_amount over the lines gives the last line the remainder (use_pay_amount minus sum_use_pay_amount). Every other line gets its own amount times use_pay_amount, divided by can_discount_product_amount. That per-line amount is read from "product_amount", the line's original amount. But the base for a coupon is what the line costs after its promotion, which is "productsDiscountAmount". So a line with a bigger promotion gets too large a share. The loop then writes the result back only into "product_amount". As a result, a second coupon in the same calculation still sees the pre-coupon "productsDiscountAmount" and discounts amounts that have not yet been reduced.

My fix is to weight by "productsDiscountAmount" and to write the new share into both fields. A later coupon then starts from what the earlier one left. I still need to check that can_discount_product_amount is summed from the same field, so the weights add up to the whole. The remainder branch still absorbs rounding.

The tests should pin down two things. First, a percentage coupon on an order whose lines cost 180 and 100 after promotion splits the 252 payable into 162 and 90. Second, 20 off one line stacked with 10% off both lines gives 234 payable and 46 discount.